In the search view, the book selector has select-all, select-none and reverse-selection commands, but using them apparently does not change which books the search covers. Only ticking books one by one seems to reach the search. A user who picks "select all" and runs the search should get rows from every book. After "select none" or "reverse", the search should also follow what the selector now shows. Without this, search results quietly disagree with the selection on screen, and that is misleading.

SearchEntry opens a book selector through its private selectBooks method. The selector lives in a separate shell, held in selectorShell, and contains a SelectorList2. That list offers mSelectAll, mSelectNone and mReverseSelection actions. The search itself reads its filters from the entry's map: the test already sets the types filter with getMap().put("M", ...) and then calls entry.run(null). My suspicion is that the bulk actions change the check state of the list without passing through the path that single-item clicks use. If so, the chosen books never reach the place the search reads. That still needs a look in SelectorList2 and in the way SearchEntry listens to it.

I would rather route the bulk actions through the same notification that a single check uses than have SearchEntry poll the list. Going through one path keeps a single source for the book filter, so later selector users get the fix for free. One edge case is the empty selection. Judging by the fixture, no books selected probably means "no book filter" rather than "match nothing", so the search should still return both rows. Reversing from none gives all books, which should also give both rows. Whatever I change must keep that meaning.

For the test, I extend searchByTextDatesBooksAndTypes, which now has to throw Exception because of reflection. It opens the selector through selectBooks and takes the shell out of the selector object with ReportsTest.field. It finds the SelectorList2 and runs each action in turn, calling entry.run(null) after each and asserting two result rows. Then it disposes the shell, so the types-filter checks that follow are not affected.